When a "start", "game_start" or "game_continue" statistic event fires, the game name or mode level is never forwarded to the ads manager. The properties map is turned into a string that is not valid JSON, so parsing fails quietly. These values should reach the ads manager.

Right now, for "start" and for "game_start"/"game_continue", the code builds a JSONObject from properties.toString(). For a HashMap that string has the "{k=v}" form, which is not JSON. Parsing probably throws a JSONException, which the surrounding catch swallows. As a result getString("game_name") or getString("mode_level") almost never runs, and AdsManagerHelper's onEnterGame and modeLevel are never called. The existing comment even describes this.

I want to hand the map to the JSONObject(Map) constructor, so the keys and values go in directly without a detour through a string. I prefer that to hand-formatting JSON from the map, because escaping quotes inside values would be easy to get wrong. The catch stays in place. A missing "game_name" or "mode_level" key now throws from getString and is still caught and ignored, and I will update the comment to say so. Values that are not strings are probably coerced by getString, but I still need to check that. A test should send a "start" event with game_name and confirm onEnterGame receives it. It should do the same for mode_level with "game_continue". It should also confirm that a map without the key does not crash.